In the template selection screens for business cards and greetings, the code that fills the flipper still calls each template a "collage", and the icon drawable is named "d1". These names look copied from elsewhere and mislead readers. The names should say what the values actually are.

When the JSON-loaded message arrives, BizCardSelectActivity clears the flipper and walks bizCardTemplates. It passes each item and a running index to addItem. The loop variable is called collage even though it is a BizCardTemplate. Inside addItem, the drawable built from bizCardTemplate.templateIcon is stored in d1. Neither name says what the value holds. GreetingSelectActivity has the same loop over greetingTemplates and the same d1 for greetingTemplate.icon, so I am renaming both files together to keep them in step.

I am using template for the loop variable and icon for the drawable. This is a local rename only. The loop order, the index handed to addItem, and the bullet handling stay as they are, so the bullet-to-child matching comment still holds. Because behaviour does not change, no new test is needed. A build is enough to confirm that no other reference to the old local names is left behind.